Stage behaviour such as digging, collapse, blasts, gold in map cells, cashing the bag at the surface, and stars or unlocks is untested. The test driver can start the game and reach the main menu, but it cannot enter a stage, reach the map, or move the miner and wait for each step to finish. We want tests that play stage 0 reliably and check these rules.

The driver class Phone already exposes screen(), player(), press/keys and waitFor with a Check, so new tests can poke at state. What it lacks is any way to reach the stage's tile array, which sits in the screen's "digTiles" field, or to turn an (x, y) position into a cell index. I'll add map() reading that field and cell(x, y) computing x + y times the width from Animation.getMapWidth. Entering a stage takes the same key sequence every time: FIRE to state 22, FIRE to 23, DOWN once per item, FIRE to 36, then a wait for the briefing state 5. That belongs in one enterStage helper so DigTest and GoldTest don't each copy it. StarsTest keeps its own variant because it starts from world select.

Moving the miner is timing-sensitive. A press alone returns before the step ends, so act(key) presses and then waits until Animation.getDigRankState(player()) is 0 again, meaning he stands still. In the existing startup sequence, a second FIRE right after waitState(29) probably comes too early, so I'll add a short sleep(300) there. Tests should check tile and slot values after each act, not wall-clock timing.